The promotions screen no longer builds against the current view models and data model. The navigation click listener cannot read the login state through the fragment's user view model. The fragment's menu-type filtering and its Featured Deals section refer to home view model members that are not exposed that way. A promotion's type can be absent, but the fragment assumes it is always present. I want the screen to compile again and to keep its behaviour: login-gated navigation, menu-based filtering and featured deals. Promotions with no type must not break opening.

The click listener for the promotions navigation checks whether the user is logged in by reaching into the fragment as `fragment.userViewModel.value.authInteractor`. That fails for two reasons. First, `userViewModel` on `BasePromotionsFragment` is private, so the listener cannot see it. Second, `by activityViewModel()` delegates the property, so reading it already gives the `UserViewModel` itself, not a lazy holder with `.value`. I'll make the property public, as `homeViewModel` already is, and have the listener use it directly. I'm not exposing a narrower "is logged in" helper on the fragment. The listener already uses the fragment's public view models, so following that pattern is the smaller change.

In the promotions list builder, the fragment reads `homeViewModel.menuType` and `homeViewModel.featuredPromotions` as properties. The home view model probably exposes these through `getMenuType()` and `getFeaturedPromotions()` instead, so I'll call those. The filtering logic stays as it is. Promotions without the rec or med flag still pass. A recreational menu type keeps rec promos, a medical one keeps med promos, and any other type falls back to rec. Featured Deals still appear only when the filtered list is non-empty.

In `openPromotion`, `promotion.attributes.type` is probably nullable now, so the local `type` becomes `String?`. I still need to look at the branches that follow. Equality comparisons against string literals will simply not match a null. Any call that dereferences `type` would need a null-safe call or a default. A test should check that a null type does not crash, and that `mutableMenuUpdates` is still set to "Promotions" before any branch runs. Tests should also cover the listener's logged-in and logged-out paths for both branches.